Request parameters across the app are built with the cryptically named classes com.b.a.a.ag and com.b.a.a.RequestParams, whose methods are named like a(...) and b(...). This makes the request code hard to read and maintain. HomeCountFragment and its callers should use the standard loopj RequestParams directly.

Today HomeCountFragment.createParams() returns a new com.b.a.a.ag, and loadData() passes that object to RequestHelper.send when the URL is non-empty. Subclasses such as AppMenuFragment override createParams() with the same return type and fill it with b("authId", ...). The RequestHelper comment says these classes are subclasses of com.loopj.android.http.RequestParams. So going straight to the base type loses nothing for sending, and it gives readable method names. I am not sure what the single-letter names map to. In the call sites I'm touching, b(...) becomes add(...) and a(...) becomes put(...). I'll check that this mapping holds and that values like getUserid() still fit add()'s signature.

The base method's return type is changing, but an override that still returns com.b.a.a.ag keeps compiling as a covariant return, so overrides need not change in the same step. Changing them anyway covers AppMenuFragment, and probably other HomeCountFragment subclasses. CachedPagedLoader.load is not in the same position: its @Override parameter type must match its base exactly, so it changes with it. The RequestHelper comment also needs to narrow to the single type. A test should check that AppMenuFragment's params still carry authId, type "00" and oldtime, and that loadData still skips sending when the URL is null or empty.